When a watch link for the live stream opens, its chat is attached over the activity's whole content area instead of inside the now-playing page's sheet, and the stream itself does not start playing. The chat should appear in the now-playing sheet, reached from the mini player, with the stream actually playing.

Today, handleIntent in MusicActivityPeer matches the live stream's videoId against the link's "v" parameter. It then creates a LiveChatController and attaches it to android.R.id.content. It returns without asking the playback service to play anything. So the chat floats over the whole screen and no track loads. I'll call playbackService.play with the live videoId and attach the chat to R.id.player_bottom_sheet instead. In PlaybackService, the index lookup should probably go through server.song(videoId) rather than reading server.songs directly. That matters if the live stream is not an ordinary song entry. How song() handles that case still needs a look.

The test helper watchLive in LiveChatTest should do what a user does. It opens the link, then taps the mini player, found by the live chat's title, to open the now-playing page. After that it asserts the chat view's parent is player_bottom_sheet. If playback never starts, the mini player never shows that title, so the tap assertion also checks that the stream plays.